The `isSameDay` check in `DateUtils` is hard to read. It compares calendar fields by bare numbers 0, 1 and 6, so a comment has to explain what they are. The local holding the current time also has a vague name. The code should say what it compares directly, so reviewers can trust it without looking up field numbers, and its behaviour should not change.

Right now `isSameDay` takes the current time into a local called `newDate` and puts it and the argument into two `Calendar` instances. It then compares `get(0)`, `get(1)` and `get(6)`. The comment says these are ERA, YEAR and DAY_OF_YEAR in the default time zone. Magic indices like these are fragile to read, and a typo such as 5 instead of 6 would quietly compare DAY_OF_MONTH. I'll use `Calendar.ERA`, `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, which hold those same values. Then the comment only needs to mention the default time zone. I'll also rename `newDate` to `now`, since it is the current instant, not a new input.

The null handling stays as it is. A null argument still throws IllegalArgumentException with "The dates must not be null". I'll leave the redundant null checks on `now` and the calendars alone so this stays a pure readability change. A test should pin down three things: a date from today returns true, the same day of year in another year returns false, and null throws. Other callers probably need no change, but they still need a look.